The UnionPay code test for the payment code screen starts PaymentActivity from a hand-built Bundle with a hard-coded BUS_CODE, and it signs in with a brand-new account. So it never checks that a user can actually reach the payment code the way the app offers it: from the home page, through 更多功能 and the payment hub's banner. The test should sign in a verified account and reach 付款码 along that real path, so that a broken server menu or a wrong banner target makes it fail.

Today aUnionPayCodeGoesThroughTheBanksPageAndBack calls signIn(server.newAccount()). It then launches PaymentActivity with a Bundle that carries BUS_CODE "80060020". That skips everything between the home page and the payment screen. If the hub's first banner stopped opening PaymentActivity, or carried a different bus code, this test would still pass. The sibling payment tests are moving to a shared path at the same time: open the hub through the home grid's 更多功能 and then 聚合支付, then tap a banner by index. Here the test should use openHub and tapBanner the same way, on the hub's R.id.mBanner XBanner at index 0 (付款码). I cast the view to XBanner, which means importing XBanner plus the two helpers from view.home. I also switch to verifiedAccount(), which is probably what the server needs before the hub offers these entries. That matches the other payment tests.

I unwrap the Intent from tapBanner with !!, so a banner that opens nothing fails straight away instead of launching with a null intent. The later drain loop on nextStarted() stays and clears anything the hub left behind. PaymentCodeTest already asserts that the banner carries "80060020". In this test the point is the UnionPay scan flow. The Bundle import may now go unused here and is worth a check. The rest of the test, from pay.click(R.id.mPaymentSweep) onward, stays as it is.